The image translation screen no longer builds. The shared translation view model and the translation use case it relies on have been reorganised: the view model class was renamed, the use-case package was renamed, and the view model's methods for setting input, starting a non-text-feature translation and reading the result now have new names or forms. The screen still points at the old ones. It needs to compile against the current translation layer and behave as before: captured text is validated, translated when valid, shown on success, and a no-internet toast appears otherwise.

Today ImageTranslationView builds its view model through TranslationViewModelFactory with a TranslationUseCase and a diComponent. It types that view model as TranslationViewModel, imports the use case from the usecase package, calls setInputText and validateInput from onCaptureSuccess, calls startOtherFeaturesTranslation when the input status is VALID, and reads the result with getTranslation() on SUCCESS. Once the view model became ViewModelTranslationLanguage and the use case moved to usecases, none of those references except validateInput resolve. So the cause is a pure rename on the other side, not a change in behaviour.

I mean to keep the fragment's flow exactly as it is and only retarget the references. I will keep the factory, since TranslationViewModelFactory keeps its name and its import stays as is, and change only the declared type of the viewModels delegate. The use case import moves to usecases.TranslationUseCase. The method calls map one to one: setInputText becomes updateInputText, startOtherFeaturesTranslation becomes otherFeaturesTranslation, and getTranslation() becomes a read of the translation property. I could add old-name aliases to the view model so the fragment needs no edits, but that would keep two names for one thing. Aligning the caller is cleaner. I still need to check that translation holds the finished text at the moment SUCCESS is emitted, and is not a value that is filled in later. The ObjectDetectionHelper rework, which now allows a nullable ImageProxy and calls onCaptureError directly, reaches the fragment only through ImageCaptureListener. The fragment's onCaptureSuccess signature uses a parameter type named p0_2, which is unclear. I should confirm it still matches the listener.

A test should pin down the whole flow. Delivering text through onCaptureSuccess should set the input and trigger validation. VALID should start the translation. No_INTERNET should show the toast and start nothing. SUCCESS should hide the progress bar, show the data layout, and put the view model's translation into the info text.